Tests built on the shared app-test base class are flaky. A request the app is still handling when a test ends can answer into the next test's server and break that test. Each test should finish its in-flight app work before the server is stopped.

Today the @After method stopServer stops the server and destroys the ImageLoader straight away. Any app thread still mid-request keeps running past that point. Its response can then land on the server the next test starts, which gives failures that depend on timing and on the order tests run in. I need to hold off the teardown until that work has drained.

There is probably no handle on every worker thread the app spawns. So I'll detect them by walking Thread.getAllStackTraces() and treating any thread, other than the current one, with a frame in com.welririx.* as busy. Frames in com.welririx.stub.* are excluded, because stubs may sit idle on long-lived threads and would otherwise hold the loop open forever. I poll every 20 ms with a 10-second cap, so a hung thread slows teardown but can't hang the suite. After the cap, the server stops anyway. stopServer now declares InterruptedException because of the sleep. A check worth adding is a test that leaves a slow request running and confirms the next test still gets its own responses.